When the nature of a new electronic cargo manifest (model 58) has no row for the company, Filtrar leaves the manifest's series empty. Saving such manifests from the manifest generation screen then goes wrong: a key cannot be built without a series. These manifests should be saved anyway. Each should be numbered after the last of its company's manifests that also have no series, and its 44-digit access key should carry series 000. Manifests that do have a series must keep being numbered and keyed exactly as they are today.

In `ServiceManifestoCteEletronico`, `numerar` gives a new manifest the next number by asking for `max(m.numero)` among manifests with the same `empresa` and `serie = :serie`. It then builds the access key. That key is the state's IBGE code, year and month, CNPJ, model code, and the series formatted with `%03d` from `Integer.parseInt(m.getSerie().trim())`. After that come the nine-digit number, the emission type code and the eight-digit numeric code, and finally the modulo 11 digit.

A null series breaks this twice. In the query, `m.serie = :serie` with a null parameter compares against null, so it probably matches nothing. Every series-less manifest would then get number 1. Before that result matters, though, `m.getSerie().trim()` throws on null, so the manifest is not saved at all. An empty string would also fail, because `parseInt` cannot read it.

I want series-less manifests to be one group per company. One option is to branch and use `is null` when there is no series, but that means two query strings. Instead I normalize the series once into a local, with null becoming the empty string, and compare `coalesce(m.serie, '')` against it. That single query treats stored nulls and stored empty strings as the same group, which I think is right, since both mean "no series". For the key I use 0 when the trimmed series is empty, and otherwise parse the trimmed value as before. A series with surrounding blanks is still trimmed before parsing, as it is now. The doc comment on `numerar` should say that a manifest without a series is numbered among its company's manifests without one and takes series 0 in its key.

The existing screen test, `manifestosSalvosNumeradosNaSerieComSuaChave`, saves two manifests in a random series between 100 and 999 and checks their numbers and keys. I turn its body into a private helper that takes the series. The old test calls it with the random value, and a new test, `manifestosSemSerieNumeradosComSerieZeroNaChave`, calls it with null. The helper's queries need the same coalesce so they can find series-less rows. The test database probably already holds series-less manifests from other runs. Because of that, the check query also limits itself to `numero > antes`, so only the two new rows come back, with `antes` treated as 0 when it is null.

The test should fix the numbers as `antes + 1` and `antes + 2`, or 1 and 2 when no earlier row exists. It should also check that characters 20 to 35 of each key are "58", then the three-digit series (000 in the null case), then the nine-digit number, then emission type 1. The last digit must be the modulo 11 digit of the first 43 characters, and it must equal the stored `digitoVerificador`.

Other code that reads a manifest's series, such as printing or XML generation, may also assume it is non-null. That still needs a look, but it falls outside this numbering fix.